The weekly report list screen has fallen out of step with the shared network result callback, which now hands back one response object carrying success or failure. The screen should show its reports again, or its failure handling, and always stop the loading indicator.

In WeekReportListFragment the anonymous ResultCallback has only its own onSuccess(BaseRequest), which casts to GetWeekReportListRequest and fills the list, plus, probably, a matching onFail. Neither carries @Override, and the callback contract now seems to deliver a single BaseResponse, as the car beta fragments and the new trip detail activity suggest. So nothing in this anonymous class answers the call the network layer makes, and the screen never gets its data. The class probably does not even compile.

I will implement the response entry point and make it a thin router. It calls hideLoading() first, then checks result.succeed() to choose between onSuccess and onFail. Those handlers read data off the request rather than the response, so I pass the fragment's request object and keep the existing casting and binding code as it is. Rewriting the handlers around the response is the other option, but it is riskier. A test should check that a successful response fills the list, that a failed one goes to onFail, and that the loading indicator is hidden either way.